The pieces tab on the torrent details screen is still wired to a status view model and a size-formatting helper from an older package layout that the rest of the app no longer uses. It therefore does not build against the current models and libtorrent wrapper. Even if it did, it would not share piece data with the other details fragments of the same activity. The tab should read piece progress from the same activity-scoped torrent status model the rest of the details screen uses. It should keep showing the completed/total piece count and the piece size, and it should update live while visible.

PiecesFragment currently imports StatusViewModel from app.torrent.ui.details.model. In its create step it obtains that class through a ViewModelProvider scoped to the activity, and it reads piece data through getPieceProgress(). The same call chain runs three times. onCreateView fills the map once from getValue(). onResume attaches an Observer to the view lifecycle owner. onPause calls removeObservers on that owner. For the piece size label it calls TorrentInfo.getSizeString. Neither the view model class nor those two method names match what the project now provides. The surrounding code in this change set is moving the same way: the proxy preferences drop helpers from loose packages such as service and util in favour of classes under com.welvano.flud. So this fragment is one more caller left on the old API.

The fix is to point the fragment at BigTorrentStatusViewModel in com.welvano.flud.models.view, use its getPieceProgresses() accessor, and use TorrentInfo.formatSize for the size text. I don't want to keep a thin adapter around the old StatusViewModel, and I don't want to wrap the new one to present the old names. The key reason is the activity scope. ViewModelProvider(activity).get(...) hands back one instance per class. If this fragment asked for a different class than its sibling fragments, it would get its own empty instance and never see any piece progress. Using the exact class the activity already populates is what makes the shared state work. The field type, the cast after get(), the local variables in onCreateView, onPause and onResume, and the comment naming the model all need to change together.

The cast of the LiveData value to PieceProgressStatus stays, so I should confirm that getPieceProgresses() really carries PieceProgressStatus and not some list or other wrapper. The plural name makes me want to check. I also need to look at whether showPieceStatus copes with a null value. onCreateView reads getValue() before any observer exists, and on a fresh activity the model has probably not been filled yet. The lifecycle pattern itself stays as it is. A new observer is added on each resume. removeObservers in onPause clears every observer of that LiveData registered with the view lifecycle owner, so repeated resume/pause cycles don't pile up observers. I'm only renaming the accessor in those two places.

formatSize takes the same activity context and long byte count that getSizeString did. I should still check that its output format matches what the label showed before, so the right-hand text of pieceDetailsView doesn't change look. The left-hand "completed/total" text built with numberFormat is untouched. Beyond this file, any other fragment or activity still referring to StatusViewModel, getPieceProgress or getSizeString needs the same move. The old view model's package probably shouldn't be kept alive only for this tab.

A test should pin down four things. Opening the pieces tab inside the details activity shows the completed/total count and the formatted piece size from the shared model. Posting a new PieceProgressStatus to that model while the fragment is resumed redraws the pieces view. After onPause, further posts no longer reach the fragment. The fragment should also receive the same model instance as another fragment in the same activity.